The wrong-key test for the encrypted streams fails now and then for no visible reason. Reading with a different key does not always raise an IOException. The test should reliably check only that the wrong key never yields the original content, so runs stop failing at random.

Right now anotherKeyDoesNotOpenIt encrypts with "key-1", reads with "key-2" through EncryptedInputStream, and demands an IOException. That exception probably comes from the padding check at the end of decryption. CBC carries no authentication tag, so a wrong key yields garbage plaintext, and about one key in 256 happens to end in bytes that pass the padding check. In those runs readBytes returns bytes instead of throwing, and the test fails without any real fault.

I don't want to change the stream format for a test. I also shouldn't fix the key to one that happens to throw, because that hides the real behaviour. Instead I'll catch the IOException and treat it as null. I'll then assert with assertFalse that the result is not both non-null and equal to content. That keeps the property that matters, that the wrong key never returns the original data, and it holds whichever way a given key goes. A short comment will record why both outcomes are allowed.